The SDK facade gives the game no way to show platform web pages such as events or a help centre. The game needs to open a platform URL with the user's login cookies and hand along its own custom params for the page to read. Separately, localized SDK texts can only change with a new release. Fixed texts should download when the app starts.

Today the facade's application setup initializes AppContextHolder, creates the channel from the ChannelName setting and calls channel.onApplicationCreate, and that is all. callMethod only routes to channel-specific methods. So a generic platform web page has no entry point, and no hot-fix download runs. I'm adding a web activity that owns the WebView, cookie injection and JS bridge. The facade gets a thin openPlatWebActivity(context, url, params) that just delegates to the activity's static start. I'm not routing this through callMethod, because the page is platform-wide and not per channel. Start adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and null params come out as an empty string to the page.

For the hot-fix, I call HotfixService.downloadHotPatchPath right after the channel's application hook. It fills CacheManager.languageMap off the main thread, and RUtil.getString prefers those entries over the packaged strings. Tests should check that the web call starts an activity that loads the URL with the bridge attached, and that after the hotfix run, string lookups return the downloaded text.